The trip API wrapper, like several sibling wrappers, is written against types whose names say nothing: `s_2`, `b_2<o_2>`, `f0_2`, `z_2`, with calls like `d(...)` and `e(...)`. Callers get back a `b_2<o_2>` and have to guess that it is an HTTP call yielding a JSON object. This makes the code hard to read, review and extend. The wrapper should be expressed in the standard Retrofit, OkHttp and Gson types the networking layer is built on. The requests sent, their headers and their bodies must stay exactly as they are today.

Right now `TripApi` has an injected `s_2 component` and builds its service with `component.d(app.api2.TripApi.class)`. Every public method returns `b_2<o_2>`. Request bodies are built as `f0_2.d(z_2.e("application/json; charset=utf-8"), json)`. Going by usage, `s_2` creates service interfaces, `b_2` is the call handle, `o_2` is the JSON result, `f0_2` is a request body and `z_2` is a parsed media type. The names themselves are unclear, though, and the code only makes sense if you already know that mapping. That is the real problem. Nothing is broken at runtime, but anyone touching a caller is working blind.

I'll state the same things in their plain forms. The field becomes `Retrofit component`, and the service comes from `component.create(...)`. Each method returns `Call<JsonObject>`. Bodies are `RequestBody.create(MediaType.parse(...), string)`. I'm keeping the media-type-first argument order of the present `f0_2.d` call so the body bytes and content type come out the same. OkHttp also offers a string-first overload in newer versions. Picking it would couple this change to the OkHttp version in use, which I'd rather settle separately.

One alternative is to keep the short names and add wrapper classes or comments that explain them. That adds a layer without removing the confusion, because the interface in `app.api2` would still speak the unclear types. Another is to convert only the return types and leave body construction alone. That would leave the file half in one vocabulary and half in another, so I'm converting all of it.

The logic itself must not move. `endTrip` still sends `driverId` as a string. `sendTripLocation` still wraps the location map under `"location"` and sends `tripId` as a string. `markStopReached` still sends `stop_index` as `index + 1`. `uploadProofOfDelivery` still serialises whatever got into `tripMap` before a failed put. Every method that adds the `"Bearer "` prefix keeps doing so. Only the declared types and the factory calls change.

This can't land alone. The service interface `app.api2.TripApi` has to declare `Call<JsonObject>` returns and `RequestBody` parameters, or `create` will hand back methods whose signatures don't match. The dagger component needs a look to confirm it provides a `Retrofit` for injection. Every caller that stores or enqueues a `b_2<o_2>` has to switch to `Call<JsonObject>` and read results as `JsonObject`. The sibling wrappers need the same treatment in the same pass. `JalmeTroApi`, `StatementApi`, `MessageReadApi` and `ReferralApi` use the same `s_2`, `b_2` and `f0_2` shapes. Some of them refer to the JSON type as `fa.o_2` rather than `app.json.o_2`. Mixing converted and unconverted wrappers would leave callers juggling both vocabularies. It is unclear why there are two names for what looks like the same result type, so I'll check both are used only in that role.

Beyond compiling, a test against a mock HTTP server should pin down the wire format. Each JSON body should carry `application/json; charset=utf-8`. `markStopReached` with index 0 should send `stop_index` 1. `sendTripLocation` should put latitude, longitude, accuracy, speed, bearing and timestamp under `"location"`. Trip and driver ids should travel as strings where they do today, and authorization should carry the `"Bearer "` prefix. If those hold, the change is purely a naming one.